On the non-layout-6 version of the app, the favourites list under the user tab does not refresh after a change to the favourite songs. Swipe-to-remove and the snackbar undo also fail on it. Separately, opening a song's detail can crash when the song has no "movimenti" value. The favourites list should stay current and handle removals, and songs without that field should open normally.

Right now MainActivity looks up FavoriteListFragment with getSupportFragmentManager().findFragmentByTag(FavoriteListFragment.TAG) whenever isLayout6Version() is false. The favourites list sits inside the user tab's wrapper, which puts it in its own child fragment manager, so the activity-level lookup probably returns null. In the refresh path a null check hides this, and the list just goes stale. In the removal path there is no check, so favoriteListFragment.removeFavorite(holder) throws. I want to resolve the fragment the way the layout-6 branch already does, starting from findFragmentByTab. I take the user tab's fragment and ask its getChildFragmentManager() for the tag. That matches where the wrapper places the list and avoids adding a second registration at activity level. One open question is whether findFragmentByTab(userTabId) can itself be null before the tab is built. That still needs a look, because chaining straight onto it would then throw.

In openItem, song.movimenti.equals("Podcast") throws when movimenti is null. Putting the literal first keeps the same test and treats null as "not a podcast". Tests should open the user tab with stored favourites, fire the swipe callback on the first row, and check that the row goes and that undo brings it back. A test should also open detail for a song with no movimenti set.